The screenshot flash helper no longer fits the rest of the game code. It still calls the old engine-context accessor and stores the gallery URI in a board field that the level-complete menu no longer reads, and its fade uses an outdated modifier. A successful capture must still save to the gallery, reveal the capture and share buttons, and end with a white flash that fades out. The saved path must be visible to the menu so sharing works. A failed capture must show no flash.

Right now the class builds its fade from a bare FadeModifier. Both capture callbacks post to the update thread through TDGameEngine.activity.getEngineContext(). On success it writes the result of MediaStore.Images.Media.insertImage into upsideInfoBoard.capturedImageUri. The level-complete menu now decides between the intro and share buttons by checking upsideInfoBoard.sharePath against null. Its buttons call onShareClicked. Other new code, such as the spark end listener, posts work through activity.getEngine().runOnUpdateThread. So this helper is the odd one out. Its URI goes into a field nothing reads, which means sharing would never turn on after a capture.

The fix is to bring the helper in line with those names. I will post through getEngine() in both onCaptureSucceeded and onCaptureFailed. I will store the insert result in sharePath, and I will build the fade as a FadeOutModifier with 1.0F, which is probably a one-second duration. I am renaming rather than adding an alias or a bridging field, because the menu and the other callers have already moved over. Keeping two names for the same path would only let them drift apart again. The rest of the flow stays as it is. Saving still happens on the update thread, both buttons are still made visible, and the failure path still leaves the overlay detached.

insertImage can return null. With sharePath null, the menu keeps showing the intro button rather than share, so that case is handled the same way it was before. I still need to check whether other code reads capturedImageUri or calls getEngineContext, and update it too. A test should confirm three things. A successful capture sets sharePath to the returned string and makes both buttons visible. A null insert leaves the share button off in the menu. A failed capture never reattaches the overlay.